In PurchasedSchedule, the Volley request that fetches the purchased schedule is a JsonArrayRequest but is stored in a variable named jsonObject. The misleading name makes the response handling harder to follow and invites mistakes. It should be renamed to match what it holds, with no change in behavior.

Right now the function builds the URL by replacing spaces with %20 and creates a Volley queue. It then builds a JsonArrayRequest whose listener checks response.length() for an empty result, and whose error path calls catchException.saveException. Finally it adds the request to the queue. The local holding the request is called jsonObject, but it is neither a JSON object nor a response. Anyone reading the listener could easily assume an object is being parsed. I'm renaming it to jsonArrayRequest, because that states both the payload shape and that it is a request.

The variable is purely local, so only its declaration and the requestQueue.add call need to change. Nothing outside the function refers to it. I'm leaving the per-call Volley.newRequestQueue as it is, comment included, since changing that is a separate concern. There is no behavior change, so there is nothing new for a test to pin down beyond confirming the file still compiles and the request is still queued.